On news list pages that load by tag (the non-channel path), leaving and returning to the page fires a fresh request every time, even after data has already arrived. Pulling up for more while a request is still in flight skips a page. Pulling down to refresh during a load starts a competing request. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tag pages should stop reloading on resume once data is in, and paging should stay consistent when requests overlap or fail.

In onResume the fragment calls exeNewsDatas only while isHasLoadData is false. According to the existing comment, only the channel response sets that flag, so the tag path (type 2) never sets it and requests again on every resume. The pull-up handler, in its else branch, calls loadingMoreDataState, increments pageNum and calls exeNewsDatas with no check. The refresh handler resets pageNum to 1 in the same unguarded way. Both error callbacks clear isExeNews and end loading, but neither rolls pageNum back.

The resume fix is to set isHasLoadData = true in the tag onResponse, as the channel response already does, and to update the onResume comment to match. The comment says exeNewsDatas goes through the isExeNews guard. Even so, pageNum++ runs before that guard. An overlapping pull-up therefore bumps the counter while the guarded request is dropped, and a page is lost. I'll wrap the increment and the call together in !isExeNews. On refresh I'll return early after setting the last-updated label when a request is in flight, so pageNum is not reset to 1 under a running page request. Guarding only inside exeNewsDatas would not cover these counter changes, which happen before the call.

For failures, both onError paths should undo the optimistic increment with pageNum-- when pageNum > 1. That way a retry asks for the same page, and page 1 never drops to 0. This assumes every request above page 1 came from a pull-up increment, which seems to hold for the current paths. An early return on refresh may leave the pull-to-refresh indicator spinning. It should still finish, because the in-flight request calls onRefreshComplete on both success and error.

A test should cover these cases. After a tag response, a resume does not issue a request. A pull-up during an in-flight request leaves pageNum unchanged. A refresh during loading does not reset pageNum. An error on page 3 leaves pageNum at 2, and an error on page 1 leaves it at 1.